The hall quoting test only puts a clean "4800" into the quote dialog, so it never checks what happens when a driver types a price with a thousands separator. It should type "4,800" the way a user would and still expect 4800 as the driver's price and a successful quote.

The test opens the load detail, checks the unloading time, opens the quote dialog and calls enterPrice("4800"). It then confirms the quote, waits for tv_my_price to read "4800", and expects the "报价成功" toast. The price input is clean, so the test says nothing about stray characters. I want it to act as if the text were typed, so that any input filtering on quote_price runs the way it does for a real user. enterPrice probably fills the field and confirms in one step, which would hide that path.

My plan is to take the quote_price EditText from dialog().getCustomView(), append "4,800" to its Editable, and call confirm() myself to close the dialog. The existing confirm() for 报价确认 and the rest of the test stay the same. The assertion that matters is that tv_my_price ends up "4800" with no comma, which pins down that the field keeps only the digits. If the field has no such filtering, the comma would probably reach the quote and this test would fail.